The test classes' doc comments begin with "Job N:" labels, such as "Job 1" on the login test and "Job 8" on the terms-link test. Those numbers mean nothing to someone reading the code. The comments should simply describe the behaviour each test covers, with the labels dropped.

In LoginActivityTest, the class Javadoc reads "Job 1: signing in with email and password…". The method Javadoc on theTermsLinksOpenTheTermsPage reads "Job 8: the terms link…". The numbering probably refers to some external list of work items. Nothing in the code explains it, so the prefix is noise for anyone reading. I'll strip the "Job N:" prefix and capitalise the first word that remains. The descriptive text stays word for word, so the meaning doesn't change.

The same prefix appears in sibling test classes. SignUpWithEmailFragmentTest has "Job 2" and LoginProvidersTest has "Job 5". I'll clean those in the same pass, and I still need to search the rest of the test tree for other "Job" labels so none are left behind. This only touches comments. Test names, assertions and behaviour stay as they are. Nothing new needs testing, but the existing suite should compile and pass unchanged.